When the games response on the home screen can't be parsed, for example when the "games" array is missing, the failure is only logged. The user ends up with the loader gone and nothing explaining the empty screen. The screen should show the game error view instead.

Today the success branch calls Game.parseResponse on jsonObject.optJSONArray("games")!!, so a missing "games" key throws. The catch block around it only calls e.printStackTrace(). By that point the loader is already hidden, so the screen is left with whatever state rvGame had, and the user gets no feedback. The empty-list branch already hides rvGame with binding.rvGame.remove(). I want the catch to do the same and then call binding.errorGame.show(), so every failure looks the same on screen. I keep the stack trace for debugging.

I'm not going to rework the parsing to avoid the !!. Handling the failure in the catch also covers other exceptions thrown while building the list, which is broader. The comment that says the catch only prints the trace needs updating to match. A test should feed a response that has success but no "games" and check that rvGame is removed and errorGame is visible.